In GiftAnimLoader, when the animation resource is missing, the loader logs "动画资源不存在" and returns early. It leaves any input stream it already opened unclosed, so file handles leak with each failed load. The early exit should release the stream before returning.

There are two places in GiftAnimLoader that guard on `fis == null || !picFile.exists()`. Each logs "动画资源不存在" and returns. The condition is an OR, so `fis` can be non-null while `picFile` does not exist. In that case the stream is open and nothing closes it on the way out, so every such call leaks a file descriptor. Over many gift animations that probably adds up.

The smallest fix is to close `fis` inside each guard, before the return, when it is non-null. The close call goes in a try/catch that swallows exceptions, so a failing close cannot turn a quiet skip into a crash. I could restructure the methods around try-with-resources, but the stream is probably used further down the normal path. Changing that flow is riskier than patching the exit. The null case stays as it is. A test should build a non-null stream with a missing `picFile` and check that the stream ends up closed and the view is left untouched.